Skin loading in SkinService keeps the path to the skin XML and its File as instance fields. loadOrDownloadSkin sets them, and the download-complete handler reads them back later. If two skins load at the same time, for different chat servers, keys or versions, one call can overwrite the fields before the other's download finishes. The finished zip is then checked against, and parsed from, the wrong skin.xml. Each load should work only with the paths for its own skin directory, so overlapping loads cannot corrupt one another.

Right now loadOrDownloadSkin works out skinDirPath from the chat server id and the version returned by the info call. It then writes skinXmlPath and skinFile into fields on the SkinService instance. The javadoc even says this ordering matters, because onSkinZipDownloaded reads those fields once the download finishes. The handler runs asynchronously after a FileResponse, so any other load started in between replaces the fields. The first download then resolves against the second skin's directory.

onSkinZipDownloaded already receives skinDirPath as an argument. It can therefore rebuild the XML path itself from skinDirPath, File.separator and SKIN_FILE_NAME, which is the same expression loadOrDownloadSkin uses. I'll make both values locals in each method and drop the two fields. I could instead pass skinFile through the callback chain, but that would mean changing the signature and every call site. Recomputing from a parameter the handler already has is smaller and can't drift. I'll also trim the javadoc so it no longer claims the method must run first to set shared state. I should still check that nothing else in the class reads skinFile or skinXmlPath as fields. If the compiler has no complaints once the fields are gone, that settles it. The skinEntityCache and defaultEntityCache maps stay as they are.

A test should start two loads with different versions or server ids and hold back the first download until the second has begun. Each completion should then unzip and parse the skin.xml under its own skinDirPath and hand the right entity to its own success callback. A single-load run should behave exactly as before.